The deprecated document recognizers, including the Poland ID front-side one, are hard to read and maintain. Their overridden lifecycle methods, the wrapped native-handle field, the listener interface they implement, and the full-document-image getter on their results all have short or meaningless names (single letters, numbered suffixes, jumbled l/I identifiers). Nobody can tell from a call site what copying, consuming a result, serializing or destroying actually does. The request is to give these members clear, descriptive names that match their purpose, consistently across the recognizer family, without changing runtime behaviour or the native bindings.

Today PolandIdFrontRecognizer keeps its native pointer in a field named llIIlIlIIl and passes it to static native calls including returnFullDocumentImageNativeSet, fullDocumentImageExtensionFactorsNativeSet, nativeCopy, nativeConsumeResult, nativeSerialize and nativeDeserialize. Its overrides are h_3 and n_3, which both return clone(), then i for consuming another recognizer's result, m and l for serialize and deserialize, and j for destruction. Its Result class uses f, k, i and h_3 for the same ideas, getImage2 for the full document image, and j(in) in the Parcelable creator to read the parcel. The class also implements an interface called ResultListener8, whose onResult actually receives ExtensionFactors for the full document image. None of these names say what the member does. The comments are forced to explain the behaviour, and some of them repeat the unclear names.

These names come from the base types (Recognizer, Entity, Entity.Result and the listener interface), so I can't fix them in this one class alone. The base declarations and the field that holds the handle probably need the same renames, and PassportRecognizer, PolandIdBackRecognizer, NigeriaVoterIdBackRecognizer and any other subclasses have to move in step. Otherwise the @Override annotations stop compiling. I still need to check whether the remaining recognizers and any callers of getImage2 or the numbered methods outside this family need updating too.

For each member I'm taking the name of what its body does. The handle becomes nativeContext. h_3 and n_3 become copyEntity and copyRecognizer, and the Result's h_3 becomes copyResult. i becomes consumeResult. m/f and l/k become serialize and deserialize. j/i(long) becomes destruct, j(in) becomes readFromParcel, and getImage2 becomes getFullDocumentImage. The interface becomes FullDocumentImageExtensionOptions, because it carries the extension-factor setting next to FullDocumentImageOptionsListener. I considered adding well-named wrappers and leaving the old names in place, but that would double the surface and keep the confusing names reachable. A straight rename is cleaner. The static native method names stay exactly as they are, so the JNI binding doesn't change.

Every body has to stay logically identical. clone() still wraps nativeCopy of the handle. consumeResult still returns early when passed itself, still throws IllegalArgumentException with "Parameter type has to be PolandIdFrontRecognizer" for the wrong type, and still reads result.result.nativeContext. serialize stays @Nullable. getFullDocumentImage still returns null when the native getter yields 0. One subtlety is in destruct(long nativeContext): the parameter now has the same name as the field and shadows it. The body must keep calling nativeDestruct on the parameter, and I'll keep the comment saying it destroys the given context rather than the field, because that distinction now matters more.

The comments that mentioned llIIlIlIIl or j(in) need to be rewritten with the new names so they don't point at identifiers that no longer exist. The nested member access result.IlIllIlIIl becomes result.result, which assumes the Entity base exposes its result under that name. That needs to line up with the base-class change.

For testing, compilation across every recognizer is the first gate. Beyond that I want tests that check behaviour is preserved. copyRecognizer and copyEntity should return a distinct instance with its own handle. consumeResult with the same instance should be a no-op, and with a mismatched type it should throw. A serialize then deserialize round trip should restore settings. Writing a Result to a Parcel and recreating it through CREATOR should work, and getFullDocumentImage should return null when no image was produced.